In CommentMultiTypeAdapter, the local variable holding a comment's replies is misspelled "replayList" even though it comes from getReplyList() and feeds a ReplyAdapter. Rename it to match the reply terminology so the binding code reads consistently and the typo does not spread. Behaviour stays unchanged.

When a comment row is bound, the code sets up the reply_rv RecyclerView through IRecyclerViewUtil.setupRecyclerView. It then pulls the replies with commentInfo.getReplyList() into a local named replayList and passes that into a new ReplyAdapter. The name is a misspelling of "reply". Everything around it says "reply": the getter, the adapter class and the view id. "Replay" suggests media playback, which could confuse anyone searching or reading the binder.

The fix is a pure rename to replyList. The variable is local, so the only uses to update are its declaration and the ReplyAdapter constructor call. Nothing outside the method can depend on it. I am not touching the adapter being recreated on every bind, or the touch handling that follows. Both are separate concerns and fall outside this cleanup. Other files may carry the same misspelling, and that probably deserves a quick search. Since behaviour does not change, there is nothing new for a test to pin down beyond the existing binding still compiling and showing replies.